The cart item row binding is written against a set of short, unclear method and type names and project-local helpers instead of the standard androidx data binding runtime. Because of this it does not plug in as a normal ViewDataBinding: the framework's entry points for executing bindings, setting variables, checking pending work and reacting to field changes are not the ones it overrides. It also offers no way to force every view to refresh. The row should behave like any other data-bound layout, so that the usual data binding calls bind a Cart, report pending work and fully refresh the row.

Today the class extends CartItemBinding and overrides methods with names whose meaning is unclear: g() is where the views get filled, u(int, BaseViewModel) routes variable id 1 to bindCart, k() reports whether any dirty bits are set, and q(int, int, Object) handles field changes. The constructor takes an androidx.databinding.f_2, collects views through ViewDataBinding.p(root, 19, sViewsWithIds), tags the root with BindingTagKeys.dataBinding and then calls s(). The ids come from R.ViewIds, and text is set through a project TextBindingAdapter. None of these are the library's own hooks, so the runtime's own calls never reach this code.

The fix is to speak the library's API directly. The component type becomes DataBindingComponent, views are collected with mapBindings(bindingComponent, root, 19, null, sViewsWithIds), the root tag uses androidx.databinding.library.R.id.dataBinding, and the view ids come from R.id. The overrides become executeBindings, setVariable(int, Object), hasPendingBindings and onFieldChange(int, Object, int). Note that the field id moves to the last position in onFieldChange. bindCart ends with notifyPropertyChanged(1) and requestRebind() in place of e(1) and s(). Text is set with androidx's TextViewBindingAdapter. I could keep thin wrappers that forward from the old names, but that would leave two entry points that could drift apart. The sibling bindings for offer details, offer items and schedule cards are moving the same way, so matching them keeps things consistent.

I also add invalidateAll. It sets mDirtyFlags to 0x2 under the lock and requests a rebind. Bit 0x2 is the first-bind bit, and it falls inside the 3L mask in executeBindings, so a full invalidation refills every view in the same way the first pass does. Setting the flags rather than OR-ing into them can drop a pending 0x1. That is harmless, because either bit alone triggers the full refresh, and executeBindings reads the cart from the field, not from the bits.

Edge cases: setVariable now takes Object, so the cast through Object to Cart still compiles, but a non-Cart value for id 1 will throw at runtime, and null is accepted. When no cart has been bound, mCart is null on the first pass, and the existing null handling still passes offerIcon as null to ImageLoader. The field reads must change from cart, cardView and llDetails to mCart, card and detailsLayout. That only works if the CartItemBinding base class declares those names, so I need to check it and update it along with this class. I also need to confirm that R.id contains content_start through btn_delete, that the imports for strings.StringUtils and ImageLoader still resolve, and that callers constructing the row pass a DataBindingComponent.

View indices stay as they are: 12 to 18 are reached by id, and the view array length is 19. The superclass argument order is unchanged. So the change is to names and signatures, not to which view lands in which slot.

A test should inflate the row, confirm that hasPendingBindings is true right after construction, and check that executeBindings clears it and fills the text views with no cart bound. Next it should check that setVariable(1, cart) returns true, updates the price, title and status text and the coupon visibility, and probably that other ids return false. It should verify that invalidateAll makes hasPendingBindings true again and refreshes every view. Finally, onFieldChange should return false for any local field id.